On the favourites tab, tapping download on an online track does nothing. The row's download request reaches the tab's listener, but the listener is empty, so nothing is fetched, the track never gets a local copy, and nothing in the UI shows that the tap was ignored. The online tab already downloads tracks correctly. Favourites should download the same way: the same file naming, so the next page load recognises the finished file, the same error toast, and only the changed row redrawn. Users expect a track to download no matter which tab they start from.

Right now the only download logic is downloadMusic, an instance method on MusicOnlineFragment. It builds the target path in the music directory as duration-in-seconds, an underscore, the name, then ".aac". That is the pattern loadPageList checks when it decides whether a track is already local. The method shows the fragment's progressView and bottomTv, calls downloadManager.fetch, and then either sets the local path and calls notifyItemChanged on that fragment's adapter with the item as payload, or shows the check_internet toast. It re-enables mvMusicView on both paths. Meanwhile onDownloadRequest in MusicBaseFragment is an empty method, so a download request from a category tab is simply dropped.

I could copy that logic into MusicBaseFragment, but the file name then has to match loadPageList in two places, and the javadoc already warns what happens when it drifts: a finished download is not recognised on the next load. So I'd rather have one shared routine. I'm making downloadMusic static and passing in what it used to read from the instance: a Context for DeviceStorage and the toast, the RecyclerView to disable and re-enable and to get its adapter from, and a varargs list of progress views. The online tab passes progressView and bottomTv. The category tabs have no progress views and pass none, so the loop does nothing. Getting the adapter from mvMusicView.getAdapter() means each caller refreshes its own list, not the online one.

downloadManager has to become static because a static method can't reach an instance field. That makes a single ApiClient shared by all tabs. Its listener only logs progress and start and holds no fragment state, so sharing it looks harmless. I'll check that ApiClient can run overlapping fetches, since two tabs could now start downloads at the same time. The early return for names that fail isPlainFileName already re-enables the list, and it now uses the passed-in view, so that path keeps working without change.

One edge case: the callbacks hold the context and view passed in. If the user leaves the tab before the fetch ends, the toast and notifyItemChanged run against a detached fragment's objects. getActivity() may also be null at call time. That was already true of the instance version, but I'll keep it in mind. Each caller has to disable mvMusicView before calling, because the method only re-enables it. The base fragment's listener needs to do that, then call the static method with getActivity() and its own list.

A test should check that a download started from a category tab writes to the same path pattern loadPageList recognises, and that only that tab's row is redrawn with the local path set. It should also check that a failed download shows the toast and re-enables the list, and that with no progress views nothing breaks. For the online tab, both progress views should still become visible during a download and invisible again afterward.